The model browser view keeps its own private copy of the server tree logic: listing projects, loading children, finding parents and comparing elements by id. The selection dialogs already have the same tree, so the two can drift apart. The browser's copy also turns a failed server call while listing projects or children into an exception inside the viewer. The browser should show exactly the tree the dialogs show, built by one shared piece of code. Its Java should also avoid instanceof patterns and lambdas, like the neighbouring example classes.

Today ModelBrowserView builds its TreeViewer with two pieces of its own. One is an anonymous IElementComparer that compares nodes through a static key helper: a ModelElementTO's id, otherwise the node itself. The other is a nested ModelContentProvider. That provider turns the project names from Modeler.getProjects into IProject handles from the workspace root and asks Modeler.getChildren with either the project name or the element id. getParent resolves a parent through getPath, and hasChildren counts the children. Every call goes through a small Call interface that wraps ExamException and RemoteException in an IllegalStateException. getParent is the exception: it catches them itself and returns null for elements that are probably deleted.

This is the same job ModelTree already does for the dialogs' viewers. ModelTree is both an ITreeContentProvider and an IElementComparer, yields projects as IProject handles with their elements below, and compares elements by id. Keeping two implementations means fixes to one, such as how a failed query falls back, never reach the browser. ModelTree's query takes a default (an empty list of projects or children), so it probably degrades to an empty result where the browser's copy throws into the viewer. That is a reason to prefer it beyond removing duplication.

So I drop the nested provider and the key helper and hand one ModelTree instance to both setComparer and setContentProvider. ModelTree takes a Predicate<Object> for which nodes to keep. The browser should show everything, so I pass a predicate whose test always returns true. I considered a dedicated "accept all" factory next to ofKinds, but a trivial predicate at the call site is enough for one user. ModelTree is package-private today, as is its constructor, so both must become public for this view to use it. The comparator, label provider, input and selection provider stay as they are.

The other part is the Java level. The listener is a lambda wrapping a lambda, and the removed code used instanceof patterns and method references. ModelTree and ExampleAdapters are being moved to anonymous classes and explicit casts, so this view should follow. I rewrite the ElementChangedNotifier.Listener as an anonymous class whose elementChanged posts an anonymous Runnable. The Runnable still checks that the control is not disposed before calling viewer.refresh(). The predicate is an anonymous class too. The imports for ExamServerRepo, Modeler, ExamException, RemoteException, List, IProject, IElementComparer and ITreeContentProvider go, and ModelTree and Predicate come in.

Edge cases to keep in mind: ModelTree has an excludeSingleProject mode that collapses a lone project into its children. The browser must not switch that on, and I still need to confirm it stays off by default. getParent now comes from ModelTree, so I should check it still returns null for a deleted element, as the old copy did; refresh and reveal depend on that. The refresh-on-change path and the dispose check are unchanged in behaviour.

For tests, the browser's root items should be the server's projects as IProject handles, and expanding one should list the same elements the dialogs show for it. An element that changes and is refreshed should stay the same tree item because comparison is by id. A server failure during expansion should leave an empty subtree, not an exception. I also need a look at any other code that referred to the old nested provider.